The class that models the extended header of an ID3v2 tag carries a name that says nothing about what it is. Anyone reading the tag parser or the writer sees what looks like a second tag type sitting next to Id3Tag and has to open the class to learn that it only holds the "tag is an update" flag and the CRC-32. The class should be renamed so its name states that it is the extended header. Parsing, building and writing tags must behave exactly as they do today.

Today the extended header is modelled by a package-private final class named Id3Tag2. It has a constructor that reads the header from a TagInputStream in the layout of a given Id3Version, and another that takes a CRC-32 value for output. It keeps an update flag and the CRC. Id3Tag uses it in several places. The parser builds one when header.isExtendedHeader() is true and leaves it null otherwise. A final field holds it, and it is passed through both the private Id3Tag constructor and the Builder constructor and field. On writing, the class is built from output.getCrc32() and written into a TagOutputStream. The name reads like a sibling tag class rather than a part of one, and that misleads readers of exactly this code.

I will rename the class to ExtendedHeader, which matches the existing doc comment and the header.isExtendedHeader() wording. I will also rename its file and both constructors. Behaviour stays the same: the same constructors, the same fields and the same write call. The class is package-private, so nothing outside the package can refer to it. That keeps the work to this package. I prefer a rename to nesting it inside Id3Tag, because that would mean restructuring a class the reader side uses on its own.

In Id3Tag I have to update the local variable types in the parse and write paths, both fields, and both constructor signatures. Variable names such as extHeader and extendedOutputHeader already fit and can stay. Other files in the package probably still refer to the old name and need a search. No new test is needed. The existing round-trip tests for tags with an extended header, and especially the check of the CRC-32 value, should still pass unchanged.